When the app reports a member's location through the member operations, the club always receives the beacon device-type code as the location. It never receives the location (beacon) the caller passed in, so the club cannot tell where the member actually is. The update should carry the given location.

In the location-update method of MemberOperationsNorthstarJson, the call to updateMemberLocation sends the tracker id correctly. As its second argument, though, it sends Integer.toString(Constants.MEMBER_TRACKER_DEVICE_TYPE_BEACON) and not the method's locationId parameter. Whatever location the caller supplies, the request names a constant. That looks like a slip where the device type got passed into the location slot. The fix is to stringify locationId in the same way the tracker id is stringified.

Once that changes, Constants is probably no longer used in this file, so its import should go. I still need to check whether the device-type constant belongs in some other part of the request. A test should go through MemberManager.updateMemberLocation with a member, a location and a further argument, for example 101, 13 and 2. It should assert that the server got the update for that member with location 13, and not with the beacon type code.